Reading a generic beamable object whose instances are built through a static @Factory method, such as a Made<T extends Beamable> holding an item, does not round-trip correctly through the enhancement. Generic beamable classes should deserialize through their factory the same way non-generic ones already do.

In the finalizer's load path, the non-default branch builds a method reference with callMethodReference against TYPED_OBJECT_READ_HANDLER_TYPE and OBJECT_READ_GENERIC_METHOD. It then hands it to OBJECT_READ_TYPED_METHOD on the object def. The instantiated method type I pass is instanceType taking only a BeamableObjectReader. The handle targets a static read method from BeamCommons.valueReadMethod with the generic flag set to true, so the generic read method probably also expects the generic reader array. The instantiated type has to agree with the handle and with the functional interface's generic signature. Leaving out TYPE_GENERIC_READER_ARRAY breaks that agreement, so I add it as the second parameter after the object reader. That is a correction to match what already exists. I am not changing the handle or the interface.

Related changes go with it. The reader generator should forward generic readers to the super constructor only when a superclass exists and uses jokers, not when the superclass is null. BeamCommons should also treat the persistent deeply immutable object base class as a known base. The test should define Made<T extends Beamable> with a private @Factory make(BeamableObjectReader, T). It builds an instance holding a Circle, round-trips it, and checks that item survives. It should also confirm that the earlier Pair/ShapePair cases and the diagnostics check still pass.